In the test application, a Compose screen sometimes stays completely frozen for an entire test. Nothing recomposes and nothing draws new frames. It only happens after an earlier test in the same process left background work running, such as a pending network response or a stream, when the test ended. The tests should be isolated: every test should begin with a Compose main dispatcher that still runs its work, no matter what the previous test left in flight. Right now these freezes make later tests fail for reasons that have nothing to do with what they test.

Today TestGiviApplication.onCreate calls freshProcess, starts BackendServer, sets up Facebook and Firebase, and swaps the AndroidKeyStore security provider before super.onCreate. Nothing in it touches Compose's shared main dispatcher, AndroidUiDispatcher.Main. That dispatcher is a process-wide singleton, so it carries over from one test to the next. It schedules its work by posting dispatchCallback both to a Handler and to the Choreographer, and it records this in the scheduledTrampolineDispatch and scheduledFrameDispatch flags. Until that callback runs and clears a flag, no further dispatch is posted.

The failure goes like this. A background thread from the previous test hands the dispatcher work after onTerminate has already run the looper. The dispatcher posts its callback and sets the flag. The looper's queue is then discarded, so the callback never runs, but the flag stays true. From then on every dispatch request sees a post already "scheduled", the dispatcher never posts again, and every Compose screen in the new test hangs.

I can't reset the flags, because the dispatcher's queues may still hold real tasks that must run. Building a fresh dispatcher is not an option either, since AndroidUiDispatcher.Main is a lazy global. Clearing the queues would lose work. The smallest fix that is still correct is to re-post whatever is still counted: if the trampoline flag is set, post dispatchCallback to a main-looper Handler, and if the frame flag is set, post it as a frame callback on the dispatcher's own Choreographer. Whichever path runs first will clear the flag and drain the queues. These are private fields, so I reach them by reflection. A ReflectiveOperationException means the Compose version has changed its internals, so I turn it into an IllegalStateException and fail loudly rather than freeze silently. This has to run early in onCreate, right after freshProcess, so the main looper is ready before anything else starts composing.

Edge cases: when neither flag is set, nothing is posted. When both are set, two posts go out, and the callback is expected to cope with running with nothing left to do, though that still needs checking. A regression test should leave a dispatch pending across the teardown and then confirm that the next test's Compose screen recomposes.